The test launcher has two separate walks over the view tree. One finds a single shown view by id, text or menu name. The other collects the shown views of a type in layout order. Both must agree on what counts as shown and on the order views are seen in, so lookups and listings can drift apart. Meanwhile the scene tests keep growing their own copies of small helpers. I want one walk behind both, with lookups behaving exactly as they do today.

Today `find(Class, String, String)` resolves the id name and calls a static recursive `find(View, Class, int, String)`. That helper returns null for any view that is not shown, so hidden subtrees are skipped. It tests the view itself before its children: a type instance matches on the id when no text is given. Otherwise it matches when its text equals the given text ignoring case, or when its `MenuList` tag's name equals the text exactly. The outer method throws an `AssertionError` naming the type and the id or quoted text, and casts the result. `shownIn` already gathers the shown views of a type into a list in layout order. So I will iterate `shownIn(topWindow().getDecorView(), type, new ArrayList<>())` and apply the same match test, returning the first hit and throwing the same error otherwise. The typed list also drops the cast.

The result stays the same only if `shownIn` prunes hidden subtrees and visits a parent before its children, as the recursive helper does. I need to confirm that. I also need to check that nothing else calls the static `find` before deleting it. Building the full list costs a little more than stopping early, but test windows are small. A test should pin down lookup by id, case-insensitive text, and menu name. It should also check that a hidden view is never returned and that the error message is unchanged.